The small string and collection helpers that classes such as AnimationResult rely on sit in catch-all utility holders, mixed with unrelated operations. They should be regrouped by purpose so callers reach them from a consistent, meaningful place, while every toString output stays exactly the same.

AnimationResult.toString takes its StringBuilder from CoreOps.builderOf and appends "endReason=". A reason of 1 prints SharedStrings.get(465), any other non-null value prints BoundReached, and null prints "null". It then hands endState and the builder to SharedOps.finish. The same CoreOps helpers also serve unrelated work: illegalState in InputResetHelper, isTrue in PropertyFilter, the map-entry iteration in ParamApplier, and newArrayList in FileSharer. That mix is why I want to regroup them. So I point builderOf at CollectionFactory, as the other CoreOps callers now do, and the wrapping append at BrowserHelpers.appendWrapped. RequestDescriptor uses that same append path, so it changes the same way. SharedOps itself stays, because TraceHolder still calls traceName and startTime on it.

This is a pure relocation. The endReason branching and the ", endState=" separator stay as they are. Any remaining CoreOps and SharedOps.finish callers in files I have not yet looked at still need to be updated. A test should pin the exact toString output for endReason 1, 0 and null, and check that the endState text that follows is unchanged.